The toolbar menu handler for the obro-tia creation screen, case 4 of DispatchingListener, no longer matches the Kotlin view model and screen it calls into. It refers to a companion type, repository, presenter and accessors under names that do not exist, so it does not build. The "select related connections" and "select tags" menu items must work again. They should collect the right connection and user identifiers, show the upgrade prompt when the tag benefit is present but disabled, and otherwise send the proper navigation. The click should still count as handled.

The case 4 branch casts the target to ObroTiaActivity and switches on the menu item id. For related connections, it builds a list of connection ids from progressFlow or from a fallback, and a list of user ids from the selected participants. It then sends NavigateToRelatedConnectionSelection through alertStore. For tags, it looks up a FeatureBenefit first. If that benefit exists but is disabled, it shows a prompt and breaks, which still returns true. Otherwise it gathers tag ids from uploadStatusFlow and sends NavigateToTagSelection. The flow logic is sound. What is broken is every call across into Kotlin: ObroTiaActivity.IntentFactory, Connection.getId(), a static selectedFiles(vm), the field access participant.user.id, promptRepository, and benefitPresenter.

I'd rather fix the Java side to match the Kotlin API as it is now than add shims under the old names. The Companion gets typed as ObroTiaActivity.Companion. Connections are keyed by getKey(), and selectedFiles() is an instance method. The user id comes from getUser().getIdentifier(). The benefit comes from entitlementsRepository, and the prompt goes to getUpgradeDialogLauncher().show(benefit). For this Java code to reach these members, the view model needs @JvmField on entitlementsRepository, progressFlow, remoteFilesFlow, uploadStatusFlow and alertStore. It also needs a send(ObroTiaNavigation) method on its event store that forwards to navigate. The dispatcher reads actions.this$0 to get the outer view model. I'll make UploadActions extend OuterRef so that field exists, though what OuterRef provides still needs a look.

NavigateToTagSelection now takes a second constructor argument, and I pass jr.t_2.b. I'm not sure what that value means. It is probably the default mode for the tag picker, and I need to confirm it against the navigation class before relying on it.

The edge cases stay the same. Connection ids may be the fallback list when progressFlow is null. User ids always come from the selected participants, even when that list is empty. A disabled benefit shows the prompt and does not navigate. A test should check three things. For connections, the navigation carries getKey() values in order and user identifiers from the participants. A disabled benefit calls the upgrade launcher once and sends no navigation. An enabled or missing benefit sends NavigateToTagSelection with the tag ids and the second argument. In every case the handler returns true.